When settings change quickly in the color clock settings screen, the preview can end up showing an outdated clock. Each change renders in the background, and if an older render finishes after a newer one, it replaces the current image. The preview should always show the latest settings. Separately, the stream opened to read a cropped background image is never closed, so each crop leaves a resource open. The countdown settings screen has the same two problems.

Right now onChangePreview creates a new Handler on the calling thread's looper and starts a new Thread that calls UtilsColorClock.getBmClock and posts the bitmap back. Nothing orders these threads. Two changes close together can finish in either order, and the handler sets whatever arrives last on mImgPreview, even if it is stale. I could cancel or join the previous thread, but getBmClock is probably not interruptible, and a single render queue would change more code than needed. Instead I'll keep a plain int previewGeneration field. Each call captures ++previewGeneration in a final local, and the handler returns early unless that captured value still equals the field. Both the increment and the check run on the main thread, so they need no synchronization. A late stale render is simply discarded. The one edge case is the newest render producing nothing usable, but that is no worse than today.

In the UCrop.REQUEST_CROP branch, the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it however decodeStream and the save path end. CountDownSettingActivity gets the same two edits. A test should start two renders where the first finishes last and check that the preview keeps the second bitmap. It should also check that the crop stream is closed.